The pre-Android 8.0 order notification builds its custom sound URI from a hard-coded numeric resource id rather than from the order notification sound resource. That number can point at a different resource, or at none, once resources change, so older devices may play the wrong sound or no sound for new orders. Newer devices already reference the resource by name. Both paths should reliably play the order sound. The "first_param" extra that opens MainActivity should also be spelled the same way everywhere it is used. Parameters named like member fields should be renamed for readability.

`showNotification` takes a context and the message text. It lazily fetches the system notification manager and builds an intent to MainActivity carrying the extra "first_param" = 1, wrapped in a PendingIntent with FLAG_CANCEL_CURRENT. From there it splits on SDK level. On 26 and up it goes through `setChanner` and `createNotificationChannel`, which set the channel sound as `android.resource://<package>/${R.raw.order_notification}`. Below 26 it builds a `Notification.Builder` by hand and sets `notification.sound` to the package name followed by "/2131689473". Nothing in the code ties that literal to `order_notification`.

That literal is the real defect. Resource ids are assigned at build time and can shift whenever resources are added or removed. The older path can silently drift to another resource while the newer path keeps working, because it reads the generated constant. The fix is to concatenate `R.raw.order_notification` into the URI on the pre-26 path, so both branches resolve the same sound. I considered restructuring the URI construction into one shared helper. But each branch is only a single line, and this is meant as a cleanup pass, so I'll only swap the literal for the constant and leave the string concatenation in place.

The extra key has the same kind of problem on a smaller scale. "first_param" is typed as a raw string here and again in `DemoIntentService.onNotificationMessageClicked`, which also opens MainActivity with value 1. A typo in either place would quietly break whatever MainActivity does with that value. I'll move the key into the shared `ConstantOther` holder and import it in both places. The push service is getting the same treatment for its message type codes, and `AppUtils` for its preference keys. MainActivity presumably reads this extra too. It still needs a look so it uses the same constant, because a mismatch there is exactly what this is guarding against.

The `mContext` naming is misleading: the `m` prefix suggests a member field, but these are plain parameters. I'll rename them to `context` in `showNotification` and `createNotificationChannel`, matching the renames in `GlideUtils` and `AppUtils.checkNotification`. This is purely mechanical. `setChanner` is called positionally, and I'm not renaming anything else, so no callers need to change. Any call site passing these parameters by name would break, though, so I should search the project to confirm none do.

On edge cases, the channel path still takes a nullable context and interpolates `context?.packageName`, then force-unwraps `context!!` when creating the builder. I'm not changing that behaviour here; it's a separate question and should be handled deliberately. The pre-26 path uses a non-null context, so its `packageName` is always real. The comment about channels keeping their earlier sound still holds. Devices that already created the channel won't pick up sound changes under the same id, but this change doesn't alter the channel sound, only the legacy one.

For verification, on an emulator below API 26 I'd trigger a rob-order push, which is type 3001 in the push service. I'd confirm that `notification.sound` equals the `android.resource` URI built from the package name and `R.raw.order_notification`, and that the order tone actually plays. On 26+ the channel sound URI should be unchanged. Tapping the notification, and the click handler in the push service, should both deliver the extra under the shared key with value 1. MainActivity should still react to it exactly as before.